The reflection-based compat helpers for storage volumes and package usage stats are noisy. Every call to ReflectUtils.invokeMethodTyped is wrapped in a cast to the very type it was asked for. Several local variables also carry the "m" prefix that the codebase reserves for fields. We want this tidied so the code reads clearly and follows naming conventions, with behaviour left exactly as it is.

In getVolumeList, each reflective call already passes the expected class: Object[].class for getVolumeList, UserHandle.class for getOwner and File.class for getPathFile. Yet the result is still cast to that same type. The typed helper probably returns the requested type, which would make these casts redundant. I need to confirm its signature before removing them, because the code only compiles without the casts if it does. The local mPath looks like a field because of its prefix, so I'll rename it pathFile to match the setter it feeds. The usage-stats classes for SDK 19 and below and for SDK 21 and above have the same pattern, so I'll apply the same cast removal and local renames there. I'll leave the real fields mAm and mUsageStatsManager alone.

This is purely cosmetic, so control flow must not move. On SDK 21 and 22, work-profile volumes are still skipped when the owner's hashCode is non-zero, and a null owner still keeps the volume. A null list still throws inside the try, and the comment there says that discards any volumes collected so far. A test should pin down that getVolumeList returns the same paths, with the same filtering, before and after the change.